The word screen's fragment reaches its own fields in a roundabout way. The send button and text watcher capture a copy of the fragment, then call static helpers in the companion object to get the edit box, result label and main activity, and to submit the word. This makes simple UI code hard to follow and leaves public helpers that do nothing useful. I want the fragment to use its own members directly and drop those pass-through helpers. User-visible behaviour should stay exactly the same: submit checks, result text and colour, trimmed field, page switch, and word syncing.

Right now the click listener on sendButton stores `this` in a local `fragment` and then calls `trySubmit(fragment)`, `getResultView(fragment)`, `getEditWord(fragment)` and `getMainActivity(fragment)`. These are companion-object functions that only return `fragment.submitWord()`, `fragment.editWord`, `fragment.resultView` and `fragment.mainActivity`. The TextWatcher's `afterTextChanged` goes further: it redeclares `val fragment = fragment`, fetches editWord through the helper, and calls `fragment.setWord(...)`. None of this indirection does anything. Lambdas and anonymous objects in Kotlin already capture the enclosing instance, so the members are in scope where they are needed.

The fix is to call the members directly. The listener calls `submitWord()`, writes to `resultView` and `editWord`, and refills the field from `word`. The watcher calls `setWord(editWord!!.text.toString())`. TextWatcher has no `setWord` or `editWord` of its own, so both names resolve to the fragment. For the help check I plan to use `mainActivity!!.isHelpEnabled` as a property. That works if it is a Kotlin property or a Java getter that Kotlin exposes as one. I still need to look at MainActivity to confirm which it is. I also need to check that `word` resolves to the field that `setWord`/`getWord` maintain. I considered keeping the helpers and only inlining a few calls, but they have no other purpose here, so I am removing all four and keeping only `configChanged` in the companion. I still need to search the project for any other caller of `WordFragment.trySubmit`, `getEditWord`, `getMainActivity` or `getResultView` before deleting them.

While I'm in the character check, `aBit` is a poor name. It holds the top bit of the first and last bytes ANDed together, so I'm renaming it `highBit`. The condition `highBit == 0` and the error toast stay the same.

The edge cases matter. `editWord!!.setText(word)` fires `afterTextChanged`, which writes back into `word`. Clearing the field on invalid input still clears the stored word, as the existing comment says. A test should pin down four things. A valid single character shows "您輸入的漢字是：" in blue. The field is refilled with the trimmed character. With help enabled, the view moves to page 2, and with help off it stays put. An invalid entry leaves the click handler early and empties both the field and the stored word.